Every Robolectric journey test, including the transfer item check test, sets up the same scaffolding on its own. Each one starts the stub API server, points the API base at it, builds a signed-in account for Alice with empty custom fields and flags, tears all of that down afterwards, and carries a private copy of the 30-second "idle the main looper until a condition holds" loop. These copies have already drifted in small ways. I want the tests to share one common set-up, sign-in, teardown and wait routine, so they stay consistent and new journeys are cheaper to write.

In TransferItemCheckTest, setUp starts ApiServer, calls BaseApi.setOverrideUri with the server's url, and builds an Account by hand. It uses "alice", the per-test company number, a Main Outlet CompanyDetails, a LoginUser, a SessionTicket "tk-alice", and an empty access map. It then sets empty custom fields and flags and installs the account in SessionManager. tearDown cancels every queued ApiRequestQueue request, clears the override URI and the current account, and stops the server. The class also has its own idleUntil, which runs idle() and sleeps 10 ms until the supplier is true or 30000 ms pass.

The same blocks show up almost word for word in PurchaseReturnTest, ReceivedNoteCreateTest and StockRequestTest, and probably in other journey tests too. The differences are small but real. ReceivedNoteCreateTest uses a different LoginUser, a fixed company of 42 and a non-empty access map, and its idleUntil is written as a while loop. Those are the only parameters that actually vary. So the shared helper, Fixture, in a support package, should take the company, the LoginUser and the access map, and return the Account. Callers like this test can then still reach getPreferences() and the Realm store.

I am choosing static helpers over a base class or a JUnit rule. Some tests do extra work between starting the server and signing in: StockRequestTest inserts a token into the server first, and ReceivedNoteCreateTest fills its access map before signing in. Plain calls keep that order visible inside each setUp. The ApiServer field and its type stay in the test, because startServer returns the server and stopServer takes it back. idleUntil becomes a static import from Fixture, and the local idle() helper stays because other code in this class still calls it. Where the new code places the shared helpers needs a look, so they live where these test files can import support.Fixture.

Teardown order matters. Pending requests must be cancelled before the server stops, and the session and override URI must be cleared so the next test starts clean. stopServer has to keep doing all four steps, and I will check that when writing it. The 30-second bound and the 10 ms sleep should carry over unchanged, so that timing-sensitive waits behave as before. After the move I can drop the now-unused imports: Uri, BaseApi, CompanyDetails, SessionManager, SessionTicket, BooleanSupplier and ApiRequestQueue.

This is a refactor, so the existing journey tests are the check. The transfer item check scan, draft and post flow should pass exactly as before. The fresh company number per test must still give empty stores, and the preference write on the returned account must still reach the same account the app sees as current.